The app-start walkthrough under Robolectric cannot get through many real screens. It only taps views by id name, so text-only buttons, links inside longer text and long-presses are out of reach. Popups are never seen. Code-input views that wrap a text field cannot be typed into. Covered screens are never paused and resumed. The clock never moves, so timers and animations stall. The avatar picker and WeChat sign-in cannot be answered. I want the walkthrough to reach these screens the way a user on a phone does, and to print what is actually on top, so it reflects the app's real behaviour.

Today the harness keeps a stack of plain Activity objects, each built with setup().get(). A "tap:ID" step resolves the id name to a resource id and looks for it first in the latest showing dialog, then in the top activity's decor view. It then calls performClick on whatever it finds, and "type" casts that view to TextView. The follow step opens started activities. It only pops finished screens off the top of the stack. It treats any intent without a component as handed to another app. Between steps the only waiting is TestServer.settle(). Printing shows the latest dialog if one is showing, else the top activity.

Several real flows break on this. Many buttons and links have no id, or the id sits on an inner TextView while the clickable parent takes the touch. Agreement links are ClickableSpans inside a longer text, and performClick on the TextView does not fire them. Code-entry widgets are ViewGroups holding an EditText, so the cast fails. ShadowDialog.getLatestDialog() can return a dialog owned by a screen that is no longer on top. Popups are ignored entirely. Because I keep bare activities rather than controllers, no screen is paused when another covers it, and none is resumed when the cover finishes. Code in onResume that refreshes data therefore never runs again. The main looper is never advanced in time, so postDelayed work and countdowns never fire, and nothing is drawn. The avatar picker is PictureSelector's own activity, which has a component but is really another app's UI. WeChat sign-in comes back through the app's WXEntryActivity, driven by the WeChat SDK.

So I switch the stack to ActivityControllers. Opening a screen pauses the current top first. In follow, I remove finished screens anywhere in the stack, not only at the top. The one that was shown is paused before stop and destroy, and the others just stop and destroy. If a different screen ends up on top, I resume it and follow again, because resuming may start or finish more. I also fold settle() into follow so every call drains the server first. I add a frames step: sixty 16 ms idles of the main looper, drawing every window into a 1080×1920 bitmap each frame. That needs GraphicsMode NATIVE, so drawing exercises real rendering paths.

Windows become a list, topmost first: a showing popup, a showing dialog, then the top activity. The popup and dialog count only if their context unwraps, through ContextWrapper, to the top activity. find tries the id across those windows. Failing that, it looks for a shown TextView whose text equals the target, and then one whose text contains it. touch fires a ClickableSpan covering the target text. Otherwise it climbs parents until one is clickable, or long-clickable for "longtap". I prefer this to synthesising MotionEvents, which would need layout coordinates that Robolectric does not reliably give.

For "pick:", an intent with a component means the in-app picker. The gallery moves into a shared Gallery support class so this harness and AccountPayTest can both use it: it holds the file, I open the picker activity, and it ticks and confirms. Intents without a component still get receiveResult. follow must treat com.luck.picture.lib activities as waiting for pick rather than opening them. "wechat:CODE" delegates to TestServer.weChatAnswers, which starts WXEntryActivity for follow to open. Edge cases include a target text that matches no span, which falls through to the click climb, and an empty id lookup (id 0), which should skip straight to the text search.

A test walkthrough should pin down several things: tapping a link by its text opens its page, and back resumes the previous screen. After a cover finishes, the top screen is the one beneath it. A code-input view accepts typing. The printed header names the popup or dialog only when the top screen owns it.